The reconnect test sets up network loss and return by hand: it reaches into the connectivity service, swaps the active network and broadcasts the change itself. It also walks the shown dialogs to check that no progress dialog is left open. Other tests do the same work with their own private copies, and its login helper lives in a separate support class. I want this test to use the same shared chat-test helpers as the others for logging in, toggling the network and checking for an open progress dialog. Its checks must stay exactly as they are.

Today AutoReconnectTest logs in through logInKeeping, which it takes from ScreenSupport. It then waits until "Teszt" is a member of rooms 5 and 6. To cut the network it fetches the ConnectivityManager from the application, saves the current active NetworkInfo, sets the active network to null through the shadow and broadcasts CONNECTIVITY_ACTION. After the server drops the user and the red line appears, it puts the saved network back and broadcasts again. Its final checks loop over ShadowDialog.getShownDialogs(). In one pass it asserts two things: that no ProgressDialog is showing, and that no AlertDialog is titled "Megszakadt a kapcsolat!".

The same connectivity steps sit as a private helper in NetworkNoticeTest, which reads the wifi info separately beforehand. The same progress check sits as a private method in ProfileTest and inline in LoginTest. Every copy can drift on its own. The shared ChatTestSupport class is the natural home, since it already holds waitFor, runFor, server, shows and openLogin. So I move network switching, the progress-dialog check and logInKeeping there. I do not keep a ScreenSupport import or add another support class.

For network switching, a single call that sets the active network, broadcasts, and hands back the network that was active before lets this test write `wifi = network(null)` and later `network(wifi)`. That removes the separate read of the active network. NetworkNoticeTest can use it the same way. Whether ScreenSupport still has other users, or can lose logInKeeping entirely, still needs a look.

Splitting the dialog loop changes its shape but not its meaning. progressShown() covers "no ProgressDialog is showing" in one assertion. The AlertDialog title check stays in a loop over the shown dialogs. I must keep shadowOf imported for the AlertDialog title. Context, Intent, ConnectivityManager, ProgressDialog and RuntimeEnvironment are no longer needed here and can go. NetworkInfo stays because the saved network is held in a local.

The test's observable behaviour should be unchanged. The red line still appears after the drop, and "Teszt" is gone from room 5. Once the network is restored, "Van Net-kapcsolat." still appears in the console. The custom toast still mentions "automatikus újracsatlakozás". No progress dialog stays open, and no "Megszakadt a kapcsolat!" alert was shown. If the shared network helper failed to return the previous network, restoring would pass null and the network notice would never appear. So this test, together with NetworkNoticeTest, pins down that return value.